When two players use Possession close together, the second shot breaks the first. Each use fires an arrow and follows it, opening the first container it lands in. All uses share one stored task id, so a newer shot overwrites it. The older arrow's watcher then can no longer be stopped by its own logic. Its cancels and its timeout stop the newer watcher instead. Every Possession shot should follow its own arrow, open its own container and stop on its own, however many players shoot at once.

Right now the repeating task that tracks the arrow is stored in a field named arrowCheck, shared by every use. The Runnable cancels arrowCheck when the arrow's block is a chest, double chest, dropper, furnace or hopper, and a delayed task cancels it again after 90 ticks. When Bob shoots and Alice shoots soon after, Alice's schedule call overwrites the field. Bob's watcher then cancels Alice's task when his arrow lands, and his own keeps running until something else stops it. The 90-tick timeout also cancels whichever id is stored at that moment.

I'll make the task id local to each use. Java's anonymous Runnable can only capture effectively final locals, and the id is only known after scheduleSyncRepeatingTask returns. So I'll use a final one-element int array and write into slot 0. Holding the tasks in a map keyed by player would also work, but it still breaks when one player fires twice. It would also need cleanup. The local array ties each id to exactly one arrow and one timeout. The same per-use fix probably applies to the other powers that keep per-use state in fields, such as the bats in MurderOfCrows and the saved blocks in PeepingTom.

The test should have two players each fire Possession at a separate chest in the same ticks. It should check that two chest inventories open and that no arrow is left behind. A task that is already cancelled may be cancelled again by the timeout. I expect the scheduler simply ignores that, but I'll confirm it.